Itinerary times from the API do not display when the timestamp's seconds are anything other than zero. The itinerary list should read any valid API timestamp, whatever its seconds value, and show the correct time instead of silently failing or dropping the entry's time.

The adapter's apiParseFormat uses the pattern "yyyy-MM-dd'T'HH:mm:'00'Z", which treats the seconds as the literal text "00" rather than a field. Parsing therefore only succeeds when the API happens to send exactly zero seconds; a value like ":30" makes SimpleDateFormat throw a ParseException. Any formatting done through the same object would probably always write "00" too, discarding the real seconds. Replacing the literal with the ss field fixes both directions while leaving the date, hour, minute and Z zone parts unchanged, so timestamps with zero seconds still parse as before.

I am not adding a second fallback pattern or trimming seconds from the input, since a single field-based pattern covers both cases cleanly. The call sites that use apiParseFormat probably need a quick look to check nothing relied on the forced zero seconds when formatting. A test should parse a timestamp with nonzero seconds, one with zero seconds, and confirm itineraryTimeDisplay yields the expected hour and minute.